The my-orders list has its paging cap written as a bare 150 inside the scroll listener. Like other hard-coded values in the app, it should live in one shared, named place. Then its meaning is clear and it can be changed without hunting through fragments.

Right now the scroll listener in MyOrdersListFragment only loads more orders while objMyOrdersList holds 150 or fewer items and isScrollingEnable is true. The 150 is a magic number with no name, and the meaning lives only in a comment. Other fragments have the same habit, such as the 123 permission request code and the top-up minimum of 20. So I'm gathering these into named constants in the utils package. Here that is ORDER_SCROLL_COUNT, imported from com.telmevo.telmevo.utils.

The constant needs to equal 150, and the comparison stays <= so behaviour is unchanged. A list of exactly 150 still pages, and one of 151 stops. The existing !! on the observable list is left as it is. The comment mentioning 150 should probably be checked so it still agrees with the constant. A test can pin the boundary: paging continues at the constant's value and stops just above it.